In the formatting helper class F, some local variable names are misleading. The announce property helper is called `lmh`, an unclear abbreviation. The generic `format(int, String, Context)` method names its value definition `priceDef`, though it serves any integer definition identifier and price is only one caller. Rename these so the names match what they hold, with no change in behaviour.

In the property-types formatting block, the helper from `AnnouncePropertyHelperSingleton.getInstance(context)` is stored as `lmh` and used to format each `PropertyTypeValue` into `propertyTypesNames`. The abbreviation is unclear, and the next method already calls the same helper `announcePropertyHelper`, so I'll use that name in both places. In `format(int value, String valueDefIdentifier, Context context)` the `IntegerValueDef` looked up by identifier is named `priceDef`. That reads as if the method only formats prices, when `formatPrice` is just one caller passing "PriceDef". Naming it `valueDef` matches the `valueDefIdentifier` parameter.

These are purely local renames. The loop, the null check on the definition, `format(value, null)` and the comma-separated join all stay the same, so no other code needs to change. The other files in this cleanup get similar renames and cast removals, but they don't depend on these locals. Existing tests should still pass. A test would only need to check that `formatPrice` still returns the formatted price, and null when no `PriceDef` is found.